Access to the shared `DataStore` singleton is inconsistent across the SDK. The login screen and other callers write `DataStore.instance!!`, some write `DataStore.instance?.`, and `PanguSdk` goes through `DataStore.getInstance()!!`. The singleton is already declared non-null, so these null checks mean nothing. They draw compiler warnings and suggest the value might be null when it cannot be. I want one plain way to reach the singleton everywhere, the redundant second accessor gone, and no change in runtime behaviour for login, registration, review, init or startup callbacks.

In `DataStore`'s companion, `instance` has the type `DataStore` and a getter that returns `dataStore!!`. Beside it is a `getInstance()` function carrying `@JvmName("instance")` that just returns `instance`. In `LoginActivity`, every `onError` and `onResponse` path on the login requests reaches the listener through `DataStore.instance!!.loginListener?.`. That `!!` is applied to a non-null type, so it is dead syntax. Elsewhere the same singleton is reached through `instance?.` or `getInstance()!!`, so there are three spellings for one thing.

I plan to keep the property and delete the function. The property is already the idiomatic Kotlin form. The function only exists as a second name and needs a `@JvmName` annotation to avoid colliding with the property's generated getter. In this file I only drop the `!!` on each `DataStore.instance` access. The `?.` on `loginListener`, the `response!!` arguments, the `SharedPreferences` writes, `setGameToken`, and the `finish()` calls in `finally` or after success all stay as they are.

Behaviour should not change. Where `dataStore` was never set, `instance!!` threw a NullPointerException from the getter's own `!!` before the outer `!!` was ever evaluated. Plain `instance` throws the same way. The `instance?.` form in `LoginCallback` never short-circuited either, because the getter already threw. So the error paths behave exactly as before. The same cleanup is needed in `LoginCallback`, `RegisterActivity`, `PrivacyActivity` and `PanguSdk`. `PanguSdk` is where every `getInstance()!!` call becomes `DataStore.instance`. The comment in `PrivacyActivity` about throwing on a null instance should be reduced to the part that is still true. Removing the function also removes the JVM method `instance()` on the companion. Any Java or reflective caller of that name, inside the project or in an integrating game, probably needs a look before deleting it.

This is mostly a compile-level cleanup. A test should confirm the module builds without unnecessary-non-null-assertion warnings on these call sites. It should also check that a registered `LoginListener` still gets `loginSuccess` with the raw response on a good reply, and `loginError` with the response or exception message on a parse failure or request error.